Sign-in by SMS code has no test pinning down its rules. A phone should not be signed in just by asking: the attempt must be refused with the usual "Identifiant ou mot de passe incorrect." message until that phone's SMS code has been checked. After the check, the next attempt should sign in the right user. The code must work only once, so a later attempt after tokens are closed gives no new access token.

The account tests cover password login and tampered tokens: a stored access token with a stray character makes `isLoggedIn()` false and `readAccessToken()` null. Nothing covers the SMS-code path. I want one test that walks through it against the test server. I create the user with `createUser(phone, "motdepasse", "1234", "Awa", "Camara")` and call `loginByCode(phone)` right away. That must leave the state unauthenticated with the same error text as a bad password, so the client does not reveal whether the phone exists or is just unverified. Then I go through the `AuthStore` helpers `sendOtp` and `verifyOtp`, reading the code from `server.backend.auth.smsCodes`, and try again. This time the state must be authenticated, `prenom` must be "Awa", and the user id must match `store.currentUserId()`. That last check ties the view model and the store to the same session.

The single-use rule is the edge case most likely to break. After `closeTokens()`, a third `loginByCode` must leave `readAccessToken()` null. I use the real store calls rather than faking a verified flag, so the test exercises the same check the app relies on. The test needs these helpers imported from their packages, and they probably have to be reachable from tests. The empty second argument to `sendOtp` and the "1234" passed to `verifyOtp` need a look to confirm what they mean.